The back-press handler in the onboarding bottom-sheet dialog still reaches into static members of the location and job-category fragments: it reads unused constants and calls return-tap tracking as a plain static method. Now that those members sit behind the fragments' companion objects, the dialog needs to compile and keep its current back-press behaviour.

Today OnBackPressedBottomSheetDialog switches on an action code and casts this.fragment to the matching fragment type. In case 0 it reads OnBoardingCurrentLocationModalFragment.defaultCode into a local i that is never used, calls the static trackReturnTap(), and then hides the sheet through the fragment's bottomSheetBehavior. The default branch likewise reads OnBoardingSelectJobCategoryBottomSheetDialogFragment.DEFAULT_INITIAL_STATE into an unused i before calling hideSheet(). With the fragments' statics moving to companion objects, those reads and the static call no longer resolve.

The unused locals do nothing, so I drop them rather than route them through Companion. The tracking call must stay, so it goes through OnBoardingCurrentLocationModalFragment.Companion.trackReturnTap(). The cast, the getClass() null check and the hide logic stay the same. Other callers of these members probably need the same change and are worth a look. A test should show that back press in case 0 still fires the return-tap tracking and hides the sheet, and that the default branch still calls hideSheet().